The screens for editing and adding a family member crash or lose their data when Android rebuilds them, for example after rotation or when the app comes back from the background. They need to survive recreation by the system, still show the member being edited, and keep all edits feeding into the save.

StarPersonUpdateFragment takes its GenOnePersionInfoModel only through a constructor parameter and copies it into a var personInfo. When the system restores the fragment, it uses the no-argument constructor, which this class lacks, so recreation cannot bring the model back. StarPersonAddFragment has the same flaw. I keep a constructor taking the model so existing callers keep working, but I make the primary constructor empty and have the model constructor store it in arguments under "model". I turn personInfo into a getter that reads requireArguments().getParcelable("model"). I avoid caching it in a field, because a cached copy is exactly what gets lost.

The listeners mutate personInfo in place, and notifyResult reads its ids from it. Reading from the Bundle in the same process should probably return the same instance that was put in, so edits still accumulate on one object. After the process is recreated, it is the restored copy. This only works if GenOnePersionInfoModel is Parcelable, which still needs checking or adding. personInfo also becomes a val, so any code that reassigns it must be looked at. A test should recreate the host activity and confirm the fragment comes back with the same model, and that edits made before saving reach notifyResult.